The shop-the-look screen no longer builds, because shared APIs it calls have been renamed. BeymenPopupData now takes `message` instead of `customMessage`, and ProductsNotAvailableSection's callback is now `onBackClick` instead of `goBack`. The screen needs updating so it compiles again while its error popups and empty state behave as before.

ShopTheLookScreen handles view events. For Event.Error it shows an error popup with no message. For Event.CartFailed it shows an error popup built from R.string.cart_failed_message. The screen also shows ProductsNotAvailableSection when the combined product list is null or empty, loading has finished and the list process has completed. All three call sites pass named arguments, `customMessage` and `goBack`, that no longer exist on the shared types. This looks like part of a wider naming cleanup, since a preferences accessor `get` is being renamed to `getString` elsewhere too.

I only rename the arguments and keep everything else the same. The null message for generic errors stays, the cart-failed string stays, and the empty-state condition stays, including the comment about not flashing before the first result. I'm not adding a compatibility alias on the shared types, because that would keep two names alive. Other callers of BeymenPopupData and ProductsNotAvailableSection probably need the same rename, so I still need to check them. A UI test should confirm that a failed cart add shows the cart-failed text and that the back button in the empty state still calls onBackClick.